In SimpleRecyclerView's SpaceItemDecoration, the field and constructor parameter for extra end spacing are named firstItemExtra. The spacing is applied to both the first and the last item, so the name misleads readers. Rename it to reflect both ends, with no change in behaviour.

Right now SpaceItemDecoration stores firstItemExtra and uses it in two places. When the position is 0 it adds the value to outRect.left. When the position is state.getItemCount() - 1 it adds the value to outRect.right. The comment already says the value is the extra gap for the first and last item, so the name firstItemExtra only tells half of that. Someone reading the constructor could think the last item gets nothing extra. I'll rename the field, the constructor parameter and both uses to endItemExtra, which covers both ends.

This is purely a rename. The if/else-if order stays the same, so a single item still gets only the left extra, and a removed view reporting -1 still gets none. Callers pass the value by position, so they probably don't need to change, but I'll check. No new test is needed. Any existing spacing check should still see identical offsets.